The Phone test driver can only reach views by id or text across the whole screen, then tap them or pick from a spinner's dropdown. That is not enough for the new permit-review and approval screen tests. Those tests need to look inside one page of a pager or one row of a list. They need to read and tap every row of a RecyclerView, including rows that are off screen. They also need to select a plain spinner item directly, without a popup. Without these, the tests cannot check per-row content or act on a specific entry.

Today Phone resolves a target string against the whole screen with find, clicks it with tap(String) and then waits for the network. pick handles drop-downs by tapping the spinner and then the item in the list that drops down. The text helpers, byText and collect, already walk a view tree. There is no entry point that takes a View as the root, though, so a test cannot say "the Approve button in row three" or "the list on the second page". Approval and permit screens repeat the same ids on every row and every page, so a screen-wide search is ambiguous.

I'll add scoped variants. find(View root, String) tries the target as an id name via getIdentifier. It falls back to byText under that root. If both miss, it fails with the texts under root, so a failing test shows what was there. A static texts(View) reuses collect so tests can read one row. tap(View) climbs parents until it reaches a clickable view, because a TextView inside a row is usually not the clickable part. It then calls performClick and waitNet, matching tap(String).

For lists I'll skip RecyclerView layout and ask the adapter directly. For each position, rows creates a holder for the item's view type, binds it, and collects the itemView. This covers off-screen rows. The rows are detached copies, so taps only work if the adapter sets its listeners in onBindViewHolder, which probably holds here. The generic adapter cast needs an unchecked suppression.

choose covers an AdapterView spinner. It renders each item through the adapter's getView, matches on text, calls setSelection and waits. It throws if nothing matches. The new tests should pin down a few things: rows returns exactly getItemCount rows, find errors name the missing target, and choose on an absent item fails rather than silently keeping the current selection.